The custom video player view and the related regular layout view append non-null assertions to every `findViewById` lookup. This is noise the toolchain probably flags as redundant, and it makes the setup code harder to read. The player constructor also declares two local zero values that exist only to be passed once to the time formatter. The view lookups and initial time labels should read cleanly, without redundant assertions or throwaway locals. Wiring and on-screen behaviour must stay exactly as today.

In the player constructor, the layout is inflated into the view. Then the play button, seek bar, watermark layout and image, the start and end time labels, and the surface view are each looked up with `findViewById` and forced with `!!`. The resize routine that reads the player's `videoWidth` and `videoHeight` does the same for the `flVideo` frame layout. The companion view sets its left and right text views the same way. These views all come from a layout the class itself just inflated, so the `!!` adds nothing but clutter, and it is probably reported as unnecessary. The constructor also sets `duration` and `currentPosition` to 0 only to feed `TimeFormatter.formatDuration`. The comment above them already explains why both times are zero before a data source exists.

I drop the assertions and pass the literal 0 straight to the formatter for both labels. The comment stays, because it carries the real reason. I am not moving the lookups into a binding mechanism or making the properties nullable. That would be a wider change than a cleanup warrants, and callers would then need null handling. The progress `Ref.IntRef` and the listener wiring stay as they are.

One edge case concerns failure behaviour. A lookup that returns null into a property declared non-null should probably still fail at the assignment. For the local `frameLayout` in the resize code, the inferred type becomes a platform type, so a missing `flVideo` would surface at the `width` read instead. That is worth confirming, but the ids belong to the inflated layout. A test should check that the view inflates, that every child reference resolves, that both time labels show the formatted zero duration before any source is set, and that the play button and surface callback are still attached.